The settings classes sit on a generic base and take a generic host. The host's fields don't say which preference they hold (for example `toolkitSetting`). The client reaches the active settings through an unrelated holder. Each option should instead be a clearly named member of one preferences object, reachable directly, so the settings code is easier to follow and maintain.

Today DependentSetting, like LevelSetting, ToolkitSetting, TriStateSetting and ToolkitToggleSetting, extends ClientSetting. Its two constructors take a SettingsHost, one with an int and one without, and pass it to super. Sibling classes reach other options through the host, as in host.toolkitSetting. The client-wide settings are reached as ClientHolder.mainHost.toolkitPreference. The storage itself does not change. DependentSetting still stores volume encoded and decodes it by multiplying by -767431539.

The plan is to have every option class extend VolumeControl and take a Preferences in place of the host. Preferences declares one named field per option, so DependentSetting becomes waterDetail. Preferences.current replaces the ClientHolder route, and host.toolkit replaces host.toolkitSetting. Renaming a single class alone would leave the constructors mismatched, so all subclasses and their call sites move together. Any remaining users of SettingsHost, ClientSetting or ClientHolder.mainHost still need a check. A test should confirm that a Preferences builds every option, and that the encoded value round-trips through getVolume unchanged.